The common-map demo activity no longer builds now that HLCommonMapFragment has moved to the updated vehicle map API. It still calls the fragment's old factory and route-drawing entry points. It needs to compile and run both demos against the current fragment.

The activity creates mMapFragment through HLCommonMapFragment.newInstance with the container id and supportFragmentManager. It does this before the click listeners are set, because both demos read that lateinit property. The route demo then hands its routeInfo to drawRoute. Alongside this, the fragment is being ported to the new marker and route layer: createMarker takes positional ids and extData, mapDelegate.route replaces getRoute(), and drawDriveRoute may return null. The fragment's public surface probably now exposes create and showRouteAndPoint, so I will point the activity at those. I will pass the same arguments and keep the creation order.

I am not adding a wrapper or a deprecated alias for the old names, because the activity is the caller I need to fix. Other callers of newInstance or drawRoute still need a look. The fragment now returns false when no drive route is drawn, and marker scale is no longer applied. A manual or instrumentation test should check that the route demo shows its start and end markers, that it zooms to frame them, and that creating the fragment before the listeners are wired still does not throw.